On the SZhuanjie statistics screen, changing the date range quickly can leave the counters showing the wrong data. An older detail request sometimes finishes after a newer one and overwrites the fresh figures. The screen should always show the result of the latest request.

Each call to the detail request method builds the parameter map, including startTime and endTime when they are set, and fires requestSZhuanjieDetail. Its onSuccess always parses the response into the bean field and writes values such as getSpuPattern().getRegion() and getCity() into the counter views. Several requests can be in flight at once, for example when the date range changes while a previous load is still pending. Whichever response arrives last wins, even if it belongs to an older range. The same pattern probably exists in the sibling fragments, so I'll apply the same fix to them.

Cancelling the earlier call would depend on what mModel.request supports, and that still needs a look. A cheaper route is a per-fragment counter. I increment it on every request and capture the value in a final local. In onSuccess I return early unless the captured value still equals the current counter. A stale response then touches neither the bean field nor the views. The fragment only counts, so no locking is needed.

A test should fire two requests and complete the first one last. It should then check that the views and the bean hold the second response's values.